ClientInfo in this package extends a local Metadata base and takes an extra ClientInfoBuilder argument it never uses. DataRecord and its neighbours are moving onto the datatransport cct internal model types. ClientInfo needs to be a real cct internal ClientInfo, built from just a client type and Android client info, and equal to any instance of that type.

Today ClientInfo extends Metadata and its constructor takes a ClientInfoBuilder that it ignores; it only stores clientType and androidClientInfo. In equals, it accepts any Metadata and compares both fields null-safely through getClientType() and, probably, the matching getter for the Android info. DataRecord.getMetadata() is now typed as the cct internal ClientInfo, so the local Metadata base no longer fits. I'll make the class extend com.google.android.datatransport.cct.internal.ClientInfo, importing ClientType and AndroidClientInfo from that package. It has the same simple name as the superclass, so I have to spell the superclass, the instanceof check and the cast out in full. I'm not importing it, which would collide. NetworkConnectionInfo gets the same treatment.

I'll drop the unused builder parameter from the constructor. Every caller that passes one needs updating, and I still need to check whether anything else uses ClientInfoBuilder or Metadata. The null handling in equals stays as it is, so two null fields still count as equal. A test should pin that down: equality against another cct ClientInfo instance with the same fields, with one null, and with both null.